Layout files that name fonts the way the system font list spells them, such as "Dialog" or "SansSerif", are reported as unknown fonts. Font names in a layout should be recognised whatever their case, so users can copy names straight from the font list.

Today font_find_s walks FontFamily_s and compares the incoming font_s with util.upper_s(FontFamily_s[i]) using util.e2s_b, which is probably an equality check. Only the family name is upper-cased, so a match happens only when the caller already passes an upper-case name. A mixed-case name from a FONT or CHAR_SET line, such as "SansSerif", never matches and is probably treated as a missing font. I will upper-case font_s as well, inside font_find_s. That fixes every caller in one place instead of requiring each caller to normalise first. The method still returns FontFamily_s[i], so the font is still created with its real spelling.

For the test I need a small helper that writes layout lines to a temp file that is deleted on exit. I will run with a data file that does not exist, a FONT,Dialog line, a CHAR_SET using SansSerif and one TEXT line. The errors list should then hold only the generic error banner and nothing about the fonts.